Activities hand results back to their callers as bare integers, -1 and 0, with comments explaining that they mean RESULT_OK and RESULT_CANCELED. That is hard to read and easy to get wrong. Results should use the named framework constants everywhere, without changing what callers receive.

In EditCheckinLoadCallback's edit mode, the code builds an intent holding the caller's "position" (0 if it is absent) and the check-in serialized as Gson JSON. It then calls editCheckinActivity.setResult(-1, intent) and finishes. The comment above it has to explain that -1 is RESULT_OK. The same pattern shows up in other places: EditCheckinSubmitCallback, CheckinSubmitCallback, DialogCallbacks, ProfileEditor, PlacesClickListener, MapActivity, DispatchingClickListener and the onActivityResult checks in QuickCheckInFragment. Replacing the literal with Activity.RESULT_OK states the intent directly, and the comment no longer needs to decode the number.

Activity.RESULT_OK is -1, so callers see exactly the same result code and the same extras. Only an import of android.app.Activity is needed. A class that subclasses Activity, such as MapActivity, can use RESULT_OK without a qualifier. I'm not adding a project-wide constant, because the framework's own name is the one every reader already knows. A test should check that edit mode still returns RESULT_OK with the "position" and "checkinEntity" extras, and that it finishes without running the non-edit path.